On the order center list, tapping a row's expand or collapse toggle for its goods information has no effect. The click handler looks for view ids that probably no longer match the toggle views in the row layout. Tapping expand should open the row's goods list, and tapping collapse should close it again.

Right now the child-click listener gets the row's OrderCenterListModel from the adapter and ignores the click if there is none. Otherwise it switches on view.getId() against R.id.tv_collapse and R.id.tv_expand. The row's toggle views are probably tv_unExpand_goods_info and tv_expand_goods_info now, so neither case matches and the tap does nothing. I will point the handler at those ids. I also want a plain if/else chain on the id instead of a switch. Resource ids are probably not compile-time constants in this module, and switch case labels need constants, while an if/else comparison works either way.

The behavior of each branch stays as it is. Collapse calls setExpand(false) and always calls notifyItemChanged(position). Expand calls setExpand(true) and redraws only when getOrderGoods() is non-null and non-empty. The null-item guard stays in front of both branches. I still need to check the row layout to confirm that both ids exist and are registered as clickable children with the adapter. A test should check three things. A tap on each toggle flips the expand flag. Collapse always triggers a redraw. Expand triggers a redraw only when the goods list is not empty.